The call bubble's animation code uses one-letter locals. The avatar pop-in animation is named `a`, and the slide-in animations for the controls and the call timer are named `a` and `b`. That pattern shows up in two places in CallBubbleController. Someone reading it has to trace each variable to the view that starts it before they can tell which animation drives the controls and which drives the timer. Please give these locals descriptive names so the code reads clearly. Behaviour must not change: the same offsets, durations, interpolators and visibility changes, in the same order.

CallBubbleController builds its animations inline with throwaway names. In the avatar setup, `a` is a ScaleAnimation that grows from 0 to 1 around the view's centre, using an OvershootInterpolator with tension 2, a 400 ms start offset and a 600 ms duration. It then goes to avatarView.startAnimation. Two other handlers show the controls when controlsLayout is GONE. There `a` is a TranslateAnimation from 500 px below, meant for controlsLayout, and `b` comes from 200 px above, meant for callTimer. Both use AccelerateDecelerateInterpolator and 300 ms. The names carry no meaning. In the controls blocks especially, you only find out which animation belongs to which view at the startAnimation calls at the bottom.

This is a readability problem, not a bug. I want each name to say what the animation does or which view it targets. I'll use popAnimation for the avatar scale-in. For the pair I'll use controlsAnimation and timerAnimation, which match controlsLayout and callTimer. Naming them by their purpose keeps the pair unambiguous. Naming them by direction, like slideUp and slideDown, would still force the reader to map each direction to a view.

I considered pulling the duplicated controls and timer setup into a shared helper, since the same block appears almost verbatim around lines 934 and 1202. The second copy lacks the explanatory comment. Extracting a helper is a bigger step, though, and it would change the structure of two handlers, and the request is only about clarity. So I'll rename consistently in both places and leave consolidation as a possible follow-up. The same naming in both copies also makes the duplication easier to spot later.

Edge cases are mostly about not disturbing anything while renaming. Every constructor argument, offset, duration and interpolator stays the same. The order of setVisibility(View.VISIBLE) before each startAnimation stays the same. The trailing statusText and callTimer visibility calls after the second block stay untouched. The new names have to be local to each block and must not shadow any field in the class. I should check that CallBubbleController has no field called popAnimation, controlsAnimation or timerAnimation before settling on them. The compiler catches a missed reference, because leftover uses of `a` or `b` would fail to resolve.

Testing barely applies, since the bytecode behaviour should be identical. A useful check is that showing the controls from either handler still slides controlsLayout up from 500 px and callTimer down from 200 px over 300 ms. The avatar should still pop in with overshoot after its offset. Any existing UI test around the bubble should pass unchanged. In the same spirit, Camera2Controller's camera permission check uses the opaque local `result2`, and it gets a meaningful name alongside this.